Once one application's configuration has been loaded, every later configuration request returns that same configuration, whatever application it names. An unknown application, or a name like "../prueba", ends up working with another application's properties. Each application should get its own configuration, and a name with no matching configuration should fail with error 003.

Right now getInstance(drawer) keeps a single static INSTANCE. The first call builds it from its drawer, and every later call returns it without reading its own drawer argument; the Javadoc even says so. That is why a request for "Desconocida" after "Prueba" quietly gets Prueba's properties when it should fail. I'll replace the single field with a ConcurrentHashMap keyed by drawer. Each drawer is then built once and reused, and a new drawer goes through the Configuration constructor, so its own loading errors surface. computeIfAbsent looks like the obvious choice, but the constructor throws the checked CustomException, which a mapping function can't propagate cleanly. So I'll use a plain get, then construct, then put. A failed construction puts nothing in the map, so a bad drawer fails again on every call.

A null drawer would make the map's get throw, so callers need a look. Whether "../prueba" is rejected depends on how the constructor resolves the path, and the ingestion flow must map the failure to code 003; both still need checking in the other code. The test should load Prueba first, then ask for "Desconocida" and "../prueba", and expect 003 for each. The Javadoc needs updating to say there is one instance per drawer.